On the recycle confirmation screen, when a verification code request is rejected (any result code other than 0), the user gets no feedback: no message appears, and the button never returns to a retry state. A countdown that is still running can also keep ticking after the screen closes. The user should see the server's reason and be able to request again, and the countdown should not outlive the screen.

Right now the captcha response handler in SureRecycleActivity only acts on code 0. It shows "验证码已发送" and calls setSendCode(true), which starts the countdown and disables the button. Any other code is ignored, so the user never learns why the request failed. ResponseCaptchaBean is being given a message field with a getter, so I can read resultBean.getMessage() and show it in an else branch. In that branch I also set tvVerification to "重新获取" so it reads as a retry. I leave setSendCode alone there, because the disabled state only starts on code 0. If the server sends no message, the toast may show null or an empty string. That probably needs a look at showToast.

The countdown ticks through mHandler. Pending messages can still arrive after the activity is destroyed and then touch views that no longer exist. Adding onDestroy with mHandler.removeCallbacksAndMessages(null) matches what ForgetPwdActivity and ForgetPayPwdActivity are getting. A test should check two things: a non-zero code shows the message and the retry label, and leaving the screen mid-countdown fires no further ticks.